In the quote list, rows whose stock market is not US, HK, SH or SZ can show a market tag left over from whatever stock the recycled row showed before. Such rows should show no tag, so users are not shown a wrong market label.

bindTvTag sets the tag text and color for US first, then HK, then SH or SZ, with SH and SZ compared to result?.market ignoring case. When none of these match, it assigns nothing. Adapter rows are reused, so the TextView keeps the label and color from the last stock bound to it. That is the stale tag. The method's own comment says the view keeps its previous text and color, which confirms it.

The fix is to add a final else to the SH/SZ chain that sets tvTag's text to an empty string. I also need to update the comment to match. I am leaving the color alone, because empty text shows nothing whatever its color, and each tagged branch sets its own color again. Hiding the view would also work, but then every branch would need to make it visible again, which is more to change.

A null result probably reaches the same fallthrough, but I still need to check how the HK branch nests. A test should bind a US stock, then an unknown-market stock to the same view, and check that the text ends up empty.